The mosquito widget job service no longer fits the shared widget job setup. It still uses the old network and holder types, an override name and a `runJob` signature that differ from the base location job service, and an old provider update call. The air quality and weather job services are being moved to one common shape. The mosquito job should follow the same pattern so that it compiles against the common base, checks whether a location is needed, and refreshes mosquito widgets the same way the other widgets do.

Today the mosquito job injects `AccountSyncNetworkQuad` and `SyncHolder2`. It overrides `hasMissingLocation` and reads widgets through `holder.repository.loadWidgets()`. Its `runJob` takes a non-null `JobParameters`, fetches with `useCache = true`, and calls `MosquitoWidgetProvider.updateWidget` with the coordinate. The sibling job services now override `fetchLocationAllowed` and take a nullable `JobParameters` in `runJob`, which probably means the base class signatures have changed. Their loaders go through `execute` with a request object, and their repositories expose `widgetRepository.getXxxWidgets()`. Since the mosquito job is the odd one out, I'll align it rather than change the base.

I'll inject `MosquitoWidgetLoader` and `WidgetHolder` (the cleanup job also reads mosquito widgets through `widgetRepository.getMosquitoWidgets()`). The location check keeps its meaning: it is true if any widget has a null coordinate, and false when there are no widgets. The stray `WidgetQuery.Options()` construction becomes `UseCase.None()`, matching the other services. For the fetch I'll pass `LoadParams(forceRefresh = true)`. The air quality job passes `true` to its request and the weather job uses `refresh = true`, so the mosquito job also refreshes instead of reading from cache. Each result is then bound with `sendBind(widgetId, mosquito)`, which sends the mosquito data rather than the coordinate. `jobFinished(params, false)` still accepts the now-nullable params, but its behaviour needs a check. A test should pin down that the location check returns false for an empty list and true when any coordinate is null.